The footer subclasses of XListViewFooter choose what to show by comparing the state against bare integers: 3, 4, 5 and 6. A reader cannot tell which number means "no more data", "error", "empty" or "hide content" without reading comments or the base class. Each footer should use meaningful named states, so the branches read clearly and stay consistent across all footers.

Right now FansclubFeedXListFooter.setState tests state == 5 to hide mContentView and show emptyView. In the else branch it hides emptyView first and then checks 3 for the "no data" hint, 6 to hide the content row and 4 for the error hint in the fail colour. ReplyXListFooter, FansRecordXListFooter, FooterNoDivier and FansclubFansXListFooter compare against some of the same literals. The meaning is spread across scattered comments, some of them in Chinese. I will point every footer at the named state constants on XListViewFooter: STATE_NO_MORE, STATE_ERROR, STATE_EMPTY and STATE_NO_RESULT. Those constants need to exist there with values 3, 4, 5 and 6, and I need to confirm that before relying on them.

This is a pure renaming. The branch order, the visibility calls and the colours stay exactly the same, so behaviour should not change. The only risk is a value mismatch, for example STATE_NO_RESULT not actually being 6. A simple test can call setState with each constant on a footer and check that mContentView, mProgressBar, emptyView and the hint text end up in the same state they reached with the old literals. It should also check that emptyView is hidden after any state other than empty.